The SD-card folder list on the camera screen sometimes never stops loading. If the camera answers with an empty body, or with something that is not a list of folders, such as an error text from a camera of the other kind, the loading indicator stays up. An unparseable reply also throws on the network callback. In both cases the screen should close the loading and show no list. The user should not be left waiting on a spinner that will never finish.

Both folder requests in LoggerSDCardFoldersActivity handle the reply in onResponse the same way. An empty response returns early, so setupData is never called, and the comment admits that its hideLoading is skipped. A non-empty response goes straight into Gson's fromJson with a List of LoggerRemoteFolderResult type. When the body is plain error text rather than a JSON array, fromJson throws. I expect that throw to be a JsonParseException subtype, and it stops the handler before runOnUiThread ever posts setupData. The loading view therefore stays up in both failure paths.

My fix is to make every path end in setupData. On an empty body I post setupData(null) through runOnUiThread and then return, so listFolders keeps its previous value, as the comment says. Around the parse I catch JsonParseException and set listFolders to null. The existing post then calls setupData(null), which hides the loading and shows no list. I catch only JsonParseException and not Exception, so that real bugs still surface. The UI work stays on the main thread because the callback may run on the network thread. I have to do this for both branches, since they are duplicated.

The same parse pattern sits in LoggerSDCardFilesActivity and in LoggerSettingMainPresenter, so I guard those too. The presenter should also tell its view null when the reply gives no result, so that its progress dialog closes. A test should give the folder screen a camera that answers with error text, for instance an RK camera queried at the other endpoint. It should then check that the loading closes without a crash and that no adapter list appears. An empty body should get the same check.